On the renewal/recharge screen, the shop recharge tab and the message recharge tab can end up drawn on top of each other. This happens after the activity is recreated, for example after the process is killed in the background or the configuration changes. Switching tabs should show exactly one recharge fragment, and should reuse the restored fragment rather than stacking a second copy on it.

In onCheckedChanged I begin a transaction, call hideAllFragment, then either add a new ShopRechargeFragment or MessageRechargeFragment to id_shop_container or show the cached one. The cache is just the two fields. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. hideAllFragment probably skips null fields, so the restored fragments stay visible. Then the null check creates and adds a fresh instance into the same container, and the user sees duplicates or overlapping tabs.

My fix is to give each fragment a tag when I add it, "shopRechargeFragment" and "messageRechargeFragment". Before hiding anything, I look up whichever field is null with findFragmentByTag. That way hideAllFragment acts on the restored instances and the show branch reuses them. I could instead null-guard in onCreate based on savedInstanceState, but doing the lookup right where the fields are used keeps the fix local. It also covers the case where the first tab is selected during creation. The cast is fine because each tag maps to exactly one class, and a missing tag just returns null, which leads to the existing add path. A test should recreate the activity, switch tabs both ways, and check that the FragmentManager holds one instance per type and that only the selected one is visible.